The magnifier code calls helpers with single-letter names: `MagnifierModifier.a()`, `MagnifierModifier.b(...)`, and `PackedDpSize.a(...)` / `PackedDpSize.b(...)`. At the call sites it is hard to tell which call checks platform support, which builds the magnifier modifier, and which value of a packed size is the width and which is the height. That makes the size-packing and API-level branches easy to misread or break. I want these helpers to have descriptive names, with no change in behaviour: same results, same exception and message on unsupported platforms.

Today `MagnifierLambda` switches on a selector. Two of its branches build a magnifier, and the other two turn a `PackedDpSize` into a packed int size stored in `sizeHolder`. The building branches call `MagnifierModifier.a()` as a guard. If it returns false they throw `UnsupportedOperationException` with the API 28 message. Otherwise they call `MagnifierModifier.b(...)` with the update lambda, the content lambda, and `styleFactory` on SDK 28 or `defaultStyle` after it. The size branches round `PackedDpSize.b(size.a)` through `density.R` into the upper 32 bits and `PackedDpSize.a(size.a)` into the lower 32 bits. None of this logic is wrong. The problem is that the names hide intent, so a reader has to trace each helper to learn what it returns.

I rename at the declarations rather than adding comments. Comments at each call site drift, and the names are what readers see first. `a()` becomes `isSupported()`, which fits its use as the guard before the throw. `b(...)` becomes `magnifier(...)`. The size accessors become `width` (the value that goes into the high bits) and `height` (the value in the low bits). I keep the argument order, the 4294967295L mask and the 32-bit shift exactly as they are. Before I commit to those two names, I still need to confirm against the `PackedDpSize` declaration that `b` really yields the width and `a` the height. Swapping them would mislabel the layout. `density.R` remains unclear, but I leave it out of scope.

The declarations in `MagnifierModifier` and `PackedDpSize` have to be renamed in the same change. Every other caller of those helpers probably needs updating too, and a project-wide search should find them. A test should pin down two things. First, on an unsupported platform both building branches still throw the same message. Second, for a known size the packed long holds the rounded width in the upper 32 bits and the rounded height in the lower 32 bits.